The search map screen crashes when the extra data it receives is text that is not a JSON object. The parse error is logged, but the code then walks the keys of an object that was never created. Such input should not bring the screen down. The screen should open normally and send no form data. The sibling screens that build a form the same way need the same treatment.

Right now the screen tries to parse the incoming text into extData inside a try block, and the catch only logs the failure through AppLogger. When the text is not a JSON object, extData is probably left null. Execution then falls through to extData.keys(), which throws, so a malformed value crashes the screen instead of being ignored. I could make the catch return early, but that would also skip whatever follows the block, such as setting up the page. Wrapping only the form building in a null check on extData is narrower. The key loop, the "postDataString" log and the postData encoding all move inside it, so postData is simply not assigned and, probably, the page loads without a post body.

ReplyActivity, NewLoginActivity, MapActivity and UpmpActivity repeat the same pattern, so they get the same guard. A test should feed non-JSON text and check that the screen opens without a crash and posts nothing. It should also check that a valid object still turns each key into a form parameter, with "" as the value when one cannot be read as a string.